The Glide image-loading calls across the adapters and screens use short, unclear method names like `b()` and `a(...)` instead of the readable Glide API names. The code should call Glide by its real API names so that each image request can be read and maintained.

In this pager adapter, the product image request loads the 400x400 variant. It applies `FingerthGlideUtils.getDefaultOptions().b()` and attaches the 40x40 request with `requestBuilder.a(...)` before calling `into(productImg)`. The surrounding comments say the small request is meant as a thumbnail. That makes `a(...)` the thumbnail call. The `b()` on the options is probably center-crop, because the other call sites pair `b()` with `centerCrop()` and `c()` with `fitCenter()`. I will name them `thumbnail(...)` and `centerCrop()`. The URLs and the sizes stay the same, so the behaviour should not change.

I am keeping the builder-per-statement form rather than rewriting it as a fluent chain, so the change stays small. The same renaming is needed across the other adapters, fragments, `CategoryViewUtils` and `RequestOptions` users, including `placeholderOf` and `error`. Each call site needs checking to confirm whether `b()` or `c()` meant centerCrop or fitCenter. A test, or a visual check, should confirm that the 40x40 thumbnail still shows first and that the crop scaling is unchanged.